The back-test screen no longer builds. It passes named arguments that the slide card, the tab bar, the Profile section, the analytics panel and the bottom action bar no longer accept. Nothing renders until the screen's calls match the parameters those components now declare. Every value the screen already computes, including each star, ratio, amount, tag and callback, should still reach the same place on screen and behave as it did before. This matters most for the deposit and balance figures and for the purchase and alternative buttons, which could be mixed up without any visible warning.

Today BackTestScreen builds a Column with a VerticalSlideCard that takes weight(1f) and a StrategyActions bar pinned below it. The card's header is TopInfoElement(desc). Its content is an AtpTabs row above a Box that layers the Profile section and the analytics panel. Alpha and zIndex are keyed to selectedTabIndex, and a background cover is shown while loading. All of these calls use named arguments such as header, top, selectedIndex, tabs, onSelect, star, pairs, totalExecution, onLoaded, name and onCollect. The components have since moved to other parameter names, so the file stops compiling. The neighbouring StrategyActions and Section2/Section3 code is already being moved to the new names for StBizBtn, ProfitRatio, MaxDrawDown, AtpTip and AnnualizedReturns. This screen is the caller that still uses the old names.

The fix is to rename arguments at the call sites. The components' vocabulary stays as it is. I could add overloads or deprecated aliases with the old names, but that would leave two spellings of every parameter across Profile's long list. Updating the one caller is smaller and keeps a single API. For the slide card, header becomes Top and top becomes minGap, still 0.dp. The TopInfoElement slot now needs a non-null string, so I pass desc ?: "". That shows an empty header instead of failing when there is no description yet. For the tabs, the index, items and click handler keep their values under selectedTabIndex, tabItems and onClick.

Profile needs the most care because the renaming is not one to one by spelling. Most entries are simple: stars, maxDrawDown, tradingPair, tradingTimes, sharpRatio, annualizedReturns, orderOfMagnitude, tradingFees, difficultyOfStrategy, utilizationOfFounds and tradingActivity. The trap is balance. The old balance argument carried balanceState, but Profile's balance parameter now means the ending amount. So balanceState has to go to initialDeposit and endAmountState to balance. If I matched by name alone, the screen would still compile but would show the starting deposit as the final balance. I keep the unusual spellings sharpRatio and utilizationOfFounds exactly as the component declares them, because a named argument has to match the declaration.

The analytics panel's callback becomes onAnalyticsLoad. It still wraps viewModel.updateAnalyticsLoaded(true) in remember(viewModel), so the lambda stays stable across recompositions and the loading cover clears once. On StrategyActions, name becomes strategyName. The five screen-level handlers go into onAddAlternative, onCancelAlternative, onConfirmAddFunds, onConfirmPayExtra and onConfirmPurchase. Inside StrategyActions these feed the StBizBtn buttons. I keep each handler in the position it already had. Whether onRun really belongs in the cancel-alternative slot, and onSuggest and onBacktest in the funds slots, is worth a separate look by whoever owns those callbacks. The names no longer obviously line up.

Other callers of Profile, AtpTabs, VerticalSlideCard or the analytics component probably need the same treatment. I will search the project for the old argument names rather than assume this screen is the only one. The Section2 ring, arc and pointer path helpers are becoming internal, so anything that relied on them staying private to their file also deserves a check.

A compile check is the first gate. Beyond that, a test should render the screen with distinct values for balanceState and endAmountState and check that the initial deposit and balance rows show the right ones. It should check that tapping the second tab shows the analytics panel and that the analytics callback flips the loaded flag. It should check that each action button fires the handler it was wired to before, and that a null description leaves the header empty without crashing.